The Me-tab settings test checks that choosing a default video quality (for example High) is saved, but nothing checks what that choice actually does. When a user also turns on "always use this quality", a YouTube song they like should download straight away at that quality, with no quality picker, and its stream should resolve at the saved default. Today a regression there would go unnoticed. The test should cover this end to end: turn the switch on, request a download for a liked YouTube song, and confirm the resulting quality and stream address.

Right now the test opens the quality screen, taps the High row, and asserts that `Preferences.getInt("DEFAULT_VIDEO_RES_ID", -1)` equals `VideoQuality.HIGH.ordinal()`. Then it pops the screen. It never touches the "always use this quality" switch, and it never shows that the saved value reaches the download path. I want to extend the test while the quality fragment is still on screen. I'll click `R.id.sc_auto` and assert `AppPreferences.isDefaultQualityEnabled()`. Then I'll build a `Music` with `MusicType.YOUTUBE`, a video id as its path and a title, and pass it to `LikeDownloadEngine.getInstance().requestDownload(main, song)`.

If the engine honours the flag, it skips its picker and resolves the stream itself. After letting the host run, the song should carry `VideoResolution.RES_720P` and a download URL ending in `/stream/` plus the id. I'm assuming High corresponds to 720p. That mapping probably lives in the engine or in `VideoQuality`, and it still needs a look to confirm. Asserting on the concrete resolution, rather than just "some quality was set", is what ties the setting to the outcome. The URL suffix shows the stream was actually resolved rather than left blank.

The harder part is that the download goes through FileDownloader, which binds its own service. The system would normally provide that service from the library's manifest, but under Robolectric a `bindService` call never connects unless the shadow application is told which binder to return. I'll add a small helper to the test that does this. It gets an instance from `Host.service(type)` and registers that instance's `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. It does this for both `FileDownloadService.SeparateProcessService` and `SharedMainProcessService`, since which one FileDownloader binds depends on its configuration. Registering both avoids depending on that detail. I'd rather do this than stub the engine, because the test is meant to exercise the real path. The downside is that the unchecked `new Class[]` array needs to stay typed as `Class<? extends Service>`.

Timing is the main edge case. The resolve and download-start work is asynchronous, so I'll give `Host.run` a longer window (1500) than the UI steps use. If the flag were off, the engine would probably show a picker and never set the quality, and the test would fail on the resolution assertion, which is the failure I want. Production code may need adjusting so the engine reads `isDefaultQualityEnabled` and the saved id. That depends on what the other changed files do, so I need to check it.